The image that PhotoEditorView's requestBitmap hands back should match what the editor is showing. Today it re-runs the filter on the source, so it can differ from the rendered preview and from capture(). Both should produce the same filter-over-source result at the chosen intensity.

Right now requestBitmap builds a new PhotoFilter from the filter and filterView.filterIntensity and applies it to source. Meanwhile capture() draws source, then draws the already-rendered filtered bitmap over it with alpha set to round(intensity × 255). These are two separate paths that can disagree. I want a single package-private method that both of them call. If filtered is null or is the same object as source, it returns source unchanged. Otherwise it copies source as a mutable ARGB_8888 bitmap and draws filtered onto the copy with that alpha. capture() then draws this blend before the strokes and stickers, so its output should not change. The no-filter case hands back source itself, so callers must not modify it. capture() only draws it, and the other callers of requestBitmap probably need a look. Once this is in, the PhotoFilter import is no longer used.

On the test side, tapTool measures and lays out the RecyclerView by hand with fixed 1080×200 specs. I'd rather scroll to the position and then delegate to the generic item-tap helper, with tapTool now declaring throws Exception. Tests should pin down two things. At an intermediate intensity, requestBitmap should return the same pixels that capture() renders when there are no strokes or stickers. With no filter applied, requestBitmap should return the source unchanged.